When two alert-history requests are in flight at the same time, their results interfere: entries parsed by one request can land in the other request's list, so a screen shows the wrong or mixed history. Each request should deliver only its own alerts.

Right now tempAlertHistory and alertHistory are static, so every GetAlertHistoryRequest shares them. onPreExecute runs on the UI thread and assigns a fresh ArrayList to alertHistory instead of clearing it, which protects a list already handed to a handler. But if a second request starts while the first is still in doInBackground, the second one's onPreExecute swaps the shared reference. The first request then keeps adding entries to the second request's list, and both share the same tempAlertHistory while parsing.

The simplest fix is to make both fields per-instance, since each AsyncTask runs once and owns its own parse. Clearing the list would wipe data a handler already holds. Synchronizing would force requests to run one after another for no real gain. I need to confirm that no static method in the class touches these two fields, because such a method would stop compiling. I also update the onPreExecute comment so it refers to this request's list. The static resultObject stays as it is, and it probably deserves its own look. A test should start two overlapping requests with distinct responses and check that each one delivers exactly its own entries.